The toolbar views and the device list in BindFragment are never connected to their layout views, so the screen can't show its title or list and tapping the toolbar icon does nothing. The fields need wiring to their views, and the icon tap needs to reach its click handler.

The fragment holds an Unbinder and declares fields for mToolbarTitle, mToolbarIv, mToolbarTv, mToolbar and mRcv. Nothing connects them to views, so they probably stay null. Code such as mRcv.setAdapter(mAdapter) would then fail, and onViewClicked is an empty public method that nothing calls. Since the class already relies on ButterKnife's Unbinder, the fix that fits is to annotate each field with its view id (toolbar_title, toolbar_iv, toolbar_tv, toolbar, rcv) and mark onViewClicked as the click handler for toolbar_iv. Calling findViewById by hand would work too, but it would clash with the binding setup the class already uses.

I still need to check that ButterKnife.bind is called on the inflated view and its result stored in unbinder, and that unbind runs in onDestroyView. The ids must also exist in the fragment's layout. A test should confirm that the list shows its adapter and that tapping the icon triggers onViewClicked.